Several weather test classes (the Daily15 tab test, the city search test, the air quality, wellness and main activity tests) borrow page lookup and view search helpers from the CityWeatherFragment test class. That ties unrelated tests to one test class. The helpers should live with the other shared weather test steps so every test can reach them from one neutral place.

Today CityWeatherFragmentTest holds two package-private static helpers. page(main, index) takes the HomeWeatherFragment at position 0 of the activity's fragments and returns the index-th CityWeatherFragment among its child fragments. find(root, type) walks a view tree depth-first and returns the first view of the given class. Daily15FragmentTest calls both: page to get the first city page, and find to pull the RecyclerView out of the daily fragment's root. The other test classes each call one or the other. Each of them therefore leans on another test class, which is odd. WeatherTestSupport already gathers the shared steps: await, city, and the setup of cache, location and server. That makes it the natural home. A separate utility class would only add a second place to look.

I am moving both methods into WeatherTestSupport unchanged. It needs new imports for View, ViewGroup, Fragment, HomeWeatherFragment, WeatherMainActivity and CityWeatherFragment, and its doc comment should mention finding pages and views. CityWeatherFragmentTest loses the methods and its Fragment import, and its own calls switch to WeatherTestSupport.page. In this file, the two call sites are repointed to WeatherTestSupport. Behaviour stays identical, so the existing assertions, such as 15 items in the list and the first day's sky description, still show that the change is correct.